Every caller of the view's message box and context menu has to cast the chosen option back to its own type, such as ResourceString or Actions. The casts are noisy and only fail at runtime. The choice should come back already typed as the options that were passed in.

In ClientCalendarMultiEditor, the delete confirmation casts the result of _view.showMessageBox to ResourceString. The group-row menu casts the result of _view.showContextMenu to Actions. The same pattern appears in many presenters. It suggests these view methods return a plain Object, even though the caller supplies a typed array or list of options and gets one of them back. The fix is to give the view methods a type parameter tied to the options, in the view interface and its implementations, so the compiler infers the return type. Then I can drop the casts. Adding one overload per option type would work only for ResourceString and Actions and would not scale.

Once the casts are redundant, I remove them in every caller, including the list-based context menu in NotesOtherListPresenter. Behaviour must stay the same. A dismissed menu still yields null, and the code still checks that with `action == null`. The choice is still compared by identity against ACTION_DELETE or DeleteAll. A test should confirm that the returned value is the same instance that was selected, and that dismissing returns null.